Several static helpers in Audio115876, the ones the service connections and callbacks use, have names that do not match what they do. getSoundSetting returns the auto-resume value, updateUi only clears the pending-refresh flag, and stopProgressTicker/startProgressTicker control the blinking of the current time. The sibling Audio activities give the same helpers different names again. Anyone reading a connection callback is misled about its effect, and the classes cannot be compared side by side. The helpers should carry names that say what they do, and those names should be the same across the Audio activities.

Each helper is tiny, and its body already says what it does. getSoundSetting returns false, and its comment calls it the value handed to AudioService.setAutoResume. updateUi sets needsListRefresh to false and returns false. refreshAfterLoad calls playTrack(0). onCacheDisconnected nulls backgroundTask, resetTrackInfo nulls pendingTrackInfoItem, clearLoadingState nulls loadTask, and updateTrackInfoViews zeroes trackInfoScrollY. stopProgressTicker and startProgressTicker stop or start progressTicker, and the stop method then makes timeCurrentView visible again. The behaviour is fine. The trouble is that the names describe something else: "updateUi" and "updateTrackInfoViews" touch no views, and "resetTrackInfo" clears only one of several pieces of track-info state.

The other Audio activities are being renamed to one shared vocabulary: isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay, clearCacheHandle, clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll and startTimeBlinking. I'm using exactly those names here, so one helper reads the same in every class. I'm also naming the stop method stopTimeBlinking to match startTimeBlinking. I'm not taking the easier route of fixing the worst names locally, because that would keep the classes apart. I'm also not merging the helpers into a shared base class. That would change structure and visibility, not just names, and the fields differ per class: backgroundTask here, pendingLoader or ringtoneTask elsewhere.

This is a pure rename. The bodies, return values, static-ness and visibility stay as they are, and the Javadoc still fits. The callers need updating: the connection callbacks, the cache-service disconnect handler, the track info loader, and whatever currently calls stopProgressTicker and startProgressTicker inside the class. They probably live in inner classes or anonymous listeners in this file, so I'll search for every old name, including any use through reflection or in strings. Because the old names were generic (updateUi, resetTrackInfo), I need to make sure no unrelated method with the same name gets caught in the search and replace.

Tests should pin behaviour, not names. clearPendingAutoplay should leave needsListRefresh false and return false. The clear helpers should null their own field and return null. resetTrackInfoScroll should return 0 and leave trackInfoScrollY at 0. isAutoResumeEnabled should return false. stopTimeBlinking should do nothing while timeCurrentView is null, and once the view exists it should leave the view visible.